Each of the test classes that drives the app with GPS data (the map screen test, the settings test, the alert service test and the Start route runner) builds its own fake GPS fix. Each one repeats the same steps of making a Location, handing it to the host location manager, idling and then sending satellite status. These copies can drift apart. Tests should feed a fix one shared way, matching how the phone's GPS delivers it.

Today there are four copies of the same sequence. Each builds a GPS_PROVIDER Location with the given latitude, longitude, speed in km/h divided by 3.6, bearing, accuracy 5, the current wall time and elapsedRealtimeNanos. It then extracts the HostLocationManager shadow, calls simulateLocation, idles the main looper with AppHost.idle(0), and calls satelliteStatus. They differ only in how they reach the shadow. Some go through the application context, SettingsTest goes through main.getSystemService, and AlertServiceTest uses its own gps() helper. AppHost already has idle and is the shared test host, so a static helper there that takes lat, lng, kmh and bearing fits. It should get the shadow from RuntimeEnvironment's application, since that doesn't depend on any activity.

The order matters: the location first, an idle(0) so listeners run, then the satellite status. That is the phone's order, and the app probably uses the satellite callback to decide the fix is live. The idle(1000) or polling loop that each caller runs afterwards differs between tests, so it stays in the callers. AlertServiceTest still needs LocationManager for other uses. The other files drop their now-unused imports. The existing tests are the check that behaviour is unchanged.